On the track screens, online streaming and offline playback can misbehave around the activity lifecycle. If the user taps to listen online and then leaves the screen before the stream finishes preparing, the audio can still start playing once preparation completes, even though the screen is gone. Pausing the screen while the stream is still preparing can also make the app error out. Each time a player is rebuilt, the previous one is left holding resources. Audio should start only while the user is still on the screen, pausing should never fail, and old players should be freed.

Right now Online_prepareMediaPlayer creates a fresh MediaPlayer on every call and assigns it to mediaPlayer_online without touching the previous instance. Its onPrepared listener calls start() with no conditions. Offline_prepareMediaPlayer replaces mediaPlayer_offline in the same way. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null. That causes three problems. Old players are never released, and their seek-bar updaters may still be queued on handler or handler_offline. A stream that finishes preparing after onPause starts playing anyway. And calling pause() on a player that is still preparing is not a valid state for MediaPlayer.

My plan is to make start-on-prepare depend on a boolean, start_online_when_prepared. The listen click sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it once it has used it. onPause clears the flag and calls pause() only if isPlaying() is true, so a player that is still preparing is never paused. The handler probably delivers onPrepared on the main looper, so setting the flag just after the prepare call is early enough. I could release the online player in onPause instead, but that would throw away a stream the user may want to resume. The flag leaves that player alone and only blocks the unwanted automatic start.

Both prepare methods will now release any existing player first and remove its updater from the matching handler. Releasing the old instance also keeps its listener from firing later against the shared flag. onPrepared still sets textTotalDuration and calls updateSeekBar even when it skips start(). I'm leaving that as it is, though how updateSeekBar behaves while playback is stopped still needs a look.

The same pattern is repeated across many track activities, and they all need this identical fix. A test should cover three cases. First, tap listen online and then pause the activity before preparation completes: playback must not begin. Second, onPause while the player is preparing must not throw. Third, calling either prepare method twice must release the first player and cancel its pending updater.